The clock-setting methods on the device protocol interface have misleading names. The combined date-and-time call is named as if it set a schedule, and the date-only and time-of-day fallbacks are named after time zones and device time. Readers need comments to know what each one does. Rename them so that each name says what the method sets, in every protocol that implements them and in the caller that syncs the clock.

Today DeviceApi declares setSchedule(host, calendar), which sends the full date and time, and two fallbacks. setTimeZoneTime only sets the date, and setDeviceTime only sets the time of day. The interface comments and the comments in some implementations are the only place this is explained. CameraDevice.queryStatus tries setSchedule first. If that call fails it tries setTimeZoneTime, and it calls setDeviceTime only when that returns 0. So the method names and the caller's name all hide the intent. I'll rename them to setDateTime, setDate and setTimeOfDay, rename queryStatus to syncTime, and cut the interface comments down to "fallback", since the names now carry the meaning.

This is a pure rename. The bodies, the return codes (-1 in the MstartDvr stubs) and the fallback order all stay the same. Every implementer has to change together or it won't compile. That includes MstartDvr, Eeasytech, BelbeFen, Dvr and Nortano, plus any others I still need to check. Any caller of queryStatus also needs a look, because the rename breaks it too. A test should pin down syncTime's fallback order and the result it returns.